The in-call quality indicator no longer builds. Its message handler still casts incoming quality updates to the old call-quality info type, which the rest of the indicator no longer uses. The handler needs to accept the quality object the indicator now works with, so the quality icon and description keep updating during a call.

CallQualityHandler handles two kinds of message from the quality monitor. In one branch it casts msg.obj to CallQualityInfo, hides qualityIndicator, and shows an icon if info.hasIcon() is true. In the case 4 branch it casts to CallQualityInfo again, calls owner.isQualityUnknown, then updateDescription, and stores the result in callState. CallQualityContent now types isQualityUnknown and callState with QualityInfo, so these casts have to match. I'll switch the import and both casts to QualityInfo. The null check before hasIcon() stays as it is.

isQualityUnknown is private in CallQualityContent, and the handler is a separate class, so the call doesn't compile. The method needs package-private visibility. I also need to check that every sender of these messages now puts a QualityInfo into msg.obj. If any still sends the old type, the cast fails at runtime. A test should post both message types and confirm the icon shows and the description updates only when isSameAs reports a level change.